When the JalsaTix landing screen enqueues the "JalsaTixValidateSession" work, its completion is watched by an action-card adapter that has nothing to do with session validation. The result of validating the session should be handled by something that understands that validation, so the gate reacts correctly.

Right now JalsaTixLandingActivity enqueues unique work named "JalsaTixValidateSession" with ExistingWorkPolicy.KEEP and the oneTimeWorkRequest. It passes a new ActionCardTypeAdapter(this) as the callback. That class name suggests it adapts action-card types, not that it observes validation work. So the validation result is probably handled wrongly or not at all. The session-start path already has its own JalsaTixSessionStartObserver, so the fitting fix is a matching validation observer that takes the activity and acts on the worker's outcome. Reusing the start observer would mix two different results.

Besides swapping the argument, I need to create JalsaTixSessionValidationObserver in v9, fix the import, and check that ActionCardTypeAdapter is still used elsewhere before I touch it. Because of KEEP, a repeat enqueue attaches to the existing work, so the observer must cope with work that has already finished. A test should check that both the success and failure validation states reach the activity through the new observer.